Several instrumentation-style tests pass bare numeric codes such as 3003, 2010 and 2007 as activity result codes. Nobody reading them can tell what those numbers mean. If the app's codes are ever renumbered, the tests would silently drift out of step. The tests should refer to the app's own named result codes.

In TutorialSettingsTest, after choosing the local-albums option on the last tutorial page, the test asserts the Instruction activity's result code equals the literal 3003. Sibling tests do the same with other numbers. StartTest feeds 3003 back to the launcher. SignInTest feeds 2010 from the account chooser, and TransferTest feeds 2007 from the online folder picker. These numbers probably mirror constants in com.velveza.aifoto.beans.ActionType, but the tests duplicate the values instead of referencing them. If a constant changes, the assertions break or, worse, keep passing against a stale value.

I'll import ActionType and use INSTRUCTION_REQUEST here, ACTION_ACCOUNT_CHOOSER in SignInTest, and ACTION_BROWSE_ONLINE in TransferTest. Before swapping, I still need to confirm each constant really holds the number it replaces, so behaviour is unchanged. The tests themselves pin down the same outcome: the tutorial page returns the instruction result code when local albums is chosen.